JSON serialization and parsing calls are spread across two same-named helpers, one in the app and one in the external SDK. Call sites should go through a single app-owned utility, so behaviour stays consistent and the app depends less on the SDK's helper. The produced strings must remain usable by message senders, chat intents and payment.

In this activity, the service-order message that is sent when a requirement is published builds an info object. That object holds the publishing user id, the order id of the first service and the demand id. The activity serializes it with JsonUtils.toJson and sends it through sendServiceOrderOneMsg. Other screens do the same thing. The match, order-details, service-list and require-details screens serialize beans for messages or the "json" intent extra, and recharge passes the serialized model to WechatPay. SysMsAdapter goes the other way and parses attachList with the SDK's JsonUtils and a Jackson TypeReference.

I am moving all of these onto ParseUtils, which has one parse overload to serialize an object and another to take a string plus a TypeReference. The output must stay identical, because receivers probably deserialize these strings.

Two things still need a look. The first is whether other call sites or files still import either JsonUtils. The second is whether the old helper can be dropped. A test should check that ParseUtils.parse(info) yields the same JSON fields as before, including pubUser, orderId and demandId.